Several Robolectric tests, including AppoBookingTest, each carry their own copy of a loop that scans MainActivity's fragments to find the home tab. The lookup should be defined once and shared by all of them, so that a change to how the home tab is found needs one edit, not many.

In AppoBookingTest.departments() I build MainActivity and then walk getSupportFragmentManager().getFragments(), keeping whichever fragment is a HomePageFragment. The identical loop appears in EhcCardTest, RechargeTest, UseEhcAuthTest and HomePageFragmentTest. GuideTestSupport already has a homeTab(MainActivity) that does this lookup, but it is private. I will make it public, give it a short doc comment, and call it from each test. I prefer this to adding a second helper in PortalTestSupport, which would duplicate logic that already exists.

There is one small difference. The old loops keep the last match, while homeTab returns the first. With only one home tab present this should not matter, but it is worth a quick check. The result is still dereferenced through home.getView(), so a missing tab still fails loudly. After the switch, the Fragment import becomes unused in this file and should go, and each other test needs the GuideTestSupport import. The existing tests are the verification: they should pass exactly as they do now.